The business activities each use different names for the same dialog and progress operations. Across screens, the listeners on a confirm dialog are attached under several names (setOnConfirmListener, setConfirmListener and others), a callback's progress text is set under yet another, and dialogs are opened through several show helpers. The wanted outcome is one consistent vocabulary for dialog buttons, loading text and showing dialogs in every activity, so that the screens read alike and behave alike.

In this activity the transaction callback sets its progress text with setProgressMessage. The success dialog attaches its only button through setOnConfirmListener and opens through DialogUtils.showAlertDialog. The two-button prompt built from the dialog_confirm_hint_text, dialog_cancel_hint_text and dialog_let_me_think strings uses setOnCancelListener and setOnConfirmListener, then showConfirmDialog. Other activities use different names again for the same ideas: setConfirmListener, setCancelListener, showTwoButtonDialog, showWaitingDialog, setMessageResource. The shared ConfirmDialog, DialogUtils and callback classes are moving to positive and negative listeners, a loading-text setter and one confirm-dialog helper. That means every caller has to move with them, and this file is one of those callers.

I rename the calls and keep the wiring as it is. ChoosedMultiDismissListener stays on the cancel side and becomes the negative listener. ChoosedMultiDismissLoadListener stays on the confirm side and becomes the positive listener. ChoosedMultiCancelListener is the single positive button on the success dialog. The success dialog has only one button, so it now opens through showConfirmDialog instead of showAlertDialog. I still need to check that showConfirmDialog handles a single-button ConfirmDialog cleanly, with no empty negative button. The returned dialog is still stored in loadingDialog so it can be dismissed later. The template arguments to formatTemplate stay the same. A test should confirm three things: pressing confirm on the prompt runs the dismiss-and-load path, pressing cancel only dismisses, and the submitting text appears while the request is in flight.